The autofocus metering action still depends on old local `action.ActionHolder` and `logging.Logger` types. The rest of the camera focus code now builds against CameraView's engine, with its action framework and `CameraLogger`. This class has to compile and log against the same library. Otherwise focus metering can't be assembled alongside its base class and controller.

Today `AutoFocusMetering` imports `ActionHolder` from a bare `action` package and builds a static `Logger` through `Logger.create(...)`. In `onStarted`, it reads `CONTROL_AF_TRIGGER` from the last `CaptureResult`, which stays null when there is no previous frame. It logs that value with `LOG.log(...)`, then checks whether the trigger equals `CONTROL_AF_TRIGGER_START`, meaning a focus trigger that needs cancelling. The parent `AbstractMeteringRequest` is moving to CameraView's `com.otaliastudios.cameraview.engine.action.ActionHolder`, so the `ActionHolder` type in this subclass has to match. Logging should use `CameraLogger`, as `CameraAreaMapper` now does.

I'm keeping this a mechanical port. I swap the two imports, change the logger field to `CameraLogger.create(AutoFocusMetering.class.getSimpleName())`, and turn `LOG.log` into `LOG.i` with the same arguments. The null handling and trigger comparison stay as they are. The rest of the class's signatures still need checking against the renamed base hooks, such as `onStart`. A test should confirm that with no last result nothing is cancelled, and that a last trigger of `CONTROL_AF_TRIGGER_START` is detected.